The view-setup method of BiometricDevicesFragment is hard to read. It re-fetches the view model and the binding again and again, and each copy gets a numbered local name such as biometricDeviceViewModel2 or fragmentBiometricListBinding3. A reader can't tell what each copy is for without tracing it to its single use. Please give these locals names that say what each one is used for: requesting the device list, the refresh listener, the toolbar title, the navigation icon, the add button and the layout manager. Runtime behaviour must stay exactly the same. The aim is only easier review and maintenance.

The setup code in this fragment follows one fixed pattern. It reads `this.viewModel` or `this.binding` into a local. It checks the local for null and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name if so. It sets the local to null after that call. Then it uses the local exactly once. The view model is read this way to call `requestAllBiometricDevice()`. The binding is read six times: to disable `swipeRefresh`, attach a `MultiCallback(this, 27)` refresh listener, set the toolbar title from `R.string.title_manage_biometric_devices_list`, attach `BiometricClickListener(this, 0)` to the navigation icon, attach `BiometricClickListener(this, 1)` to `addButton`, and give `recyclerView` a `LinearLayoutManager`.

The problem is only the names. Every local after the first carries a numeric suffix, and nothing in the name hints at its job. The comments explain the action codes, but a reader still has to count suffixes to see which local goes with which comment.

I considered folding everything into one binding local fetched once, or adding a helper that returns a non-null binding. The first would change how often the field is read. The second would add new structure. Either one changes the shape of the code more than this task calls for. The pattern also matters: each fetch checks for null right before use, and each throws with the property name in the message. Keeping every fetch, every check and every exception message exactly as it is keeps behaviour identical. Renaming is the smallest change that fixes readability. So I only rename, and each name describes the single use: `requestViewModel`, `refreshBinding`, `titleBinding`, `navigationBinding`, `addButtonBinding`, `layoutManagerBinding`. The first binding local, `fragmentBiometricListBinding`, is the one that disables `swipeRefresh`. It has no number, and I leave it as it is. The `biometricDeviceViewModel` local above, which observes `getAllBioMetricDevices()`, is also outside this change.

Each of these locals is declared, reassigned to null inside its guard, and used once. Each rename therefore has to cover the declaration, the null comparison, the null assignment and the use together, all four spots. If one spot is missed, the code fails to compile. Keeping the names distinct avoids accidental shadowing or redeclaration within the method scope. The string arguments "viewModel" and "binding" passed to the exception helper name fields, not locals, so they must stay unchanged.

The existing comments still apply after the rename: that pull-to-refresh is disabled while a listener is attached, that code 27 selects the `MultiCallback` action, that codes 0 and 1 pick the navigation and add-button behaviour, and the note on vertical layout. I am not changing the odd situation where refresh is disabled but a listener is still set. That is outside a naming cleanup, though it probably deserves a look on its own.

No other file has to change, because locals are invisible outside the method. For testing, nothing new in behaviour needs to be pinned down. A compile check plus any existing fragment or UI test that covers view creation should be enough. That test should confirm that the device request fires, the toolbar title and navigation click are set, the add button responds, the list uses a vertical linear layout, and swipe refresh stays disabled.